While a player is at the second-factor step of login, every word after /2fa except "resend" is treated as a code. So "/2fa status" there counts as a wrong code, and outside that step "/2fa 123456" only prints usage. Sub-commands should keep their meaning at every stage, and a stray code or resend should say plainly that no code is expected.

Right now TwoFactorCommand first checks whether plugin.auth.pendingOf(player) is at AuthManager.Stage.TWO_FACTOR. If it is, "resend" goes to resendCode and any other word goes to handleTwoFactorCode. So setup, status and the rest can't be reached there, and a typo such as "/2fa status" probably uses up an attempt. Outside that stage, an unknown word falls to the usage message. I'd rather match the known sub-commands first, send "resend" to plugin.auth.resendCode, and pass any other word to handleTwoFactorCode. AuthManager already has to know the login stage, so the stage check lives there and not in the command. That check should reply with the "no code expected" message when the player is not at that step, or when the method is an authenticator app that has nothing to resend. The command then drops its AuthManager import.

The tests should pin down four things. A code sent before any login attempt gets "No second-factor code is expected from you now." While the authenticator prompt is pending, resend gets that same reply. Running status three times answers each time with the not-logged-in line (probably from twoFactor.status) and is not taken as a code. After all that, a valid TOTP code still logs the player in, which shows none of the earlier commands used up attempts.